The chooser screen tests check too little. After "Download sudah ditambah" is confirmed, they only check that the main screen got a particular extra. They never check that the user actually lands on the downloads tab. The chooser is also only ever opened from a hand-built intent, so the real entry from a comic's page is never tried. Finally, nobody checks that the chapter passed in can be deselected again. I want the tests to follow what a user does and sees, so that a broken route or a wrong landing tab fails them.

Right now `open(slug, comicsData)` builds the chooser's intent itself, from `Utility.selsaroToJson` and `UnduhanChooserActivity.createIntent`. Both tests go through that one path. After the confirm dialog, the first test reads the started MainActivity intent and compares its `selsaro.intent.extra.EXTRA_NOTIFIKASI_DOWNLOAD` string to "helper". That ties the test to how the extra is spelled, not to what it does. If MainActivity stopped reacting to the extra, or reacted by opening the wrong tab, the test would still pass.

For the landing check, I'm relying on a shared helper in Downloads that hands an intent to a running MainActivity through `newIntent`. That is how the back stack delivers it. The helper then asks whether the bottom navigation shows the bookshelf item and the shelf pager is on the downloads page. DownloadQueueTest uses the same helper for the finished-download notification, so both paths into the downloads tab are checked the same way. `awaitStarted` gives back the started intent, which is what `main` already is, so I can pass it straight in. I'm keeping the failed-notification assertion in DownloadQueueTest on the raw extra for now.

For the entry point, I could keep `open` building intents and add a second helper for the comic-page route. It's simpler to have `open` take an `Intent` and just launch it and wait for rows. The first test, which mimics the chapters tab passing in the tapped chapter, builds its intent with `createIntent` and a ComicsData holding chapter 3. The cap test instead launches DetailKomikActivity for the comic's page and waits for `ll_content` to become visible. It then clicks `ll_download` and opens the chooser with whatever intent that click actually started. If the detail page ever stops passing the URL or the data the chooser needs, this test breaks. A hand-made intent would hide that. Waiting for the content view matters, because clicking download before the page has loaded would probably start nothing or start the chooser with missing data.

For selection, the chooser opens with "1 dipilih". The one pick is the chapter handed over in ComicsData, chapter 3. Chapter 1 is already downloaded, disabled, and shows `iv_downloaded`. I want to pin down that tapping 3 deselects it, which leaves the picked label empty (""). Tapping 3 again should bring it back, so the rest of the test still ends at "2 dipilih" after 2 is added. That covers the toggle path for a preselected item, which nothing exercises today.

Elsewhere, the Downloads `chapter` row helper now sets `readerLink` to the site's own host instead of the stub base. The comment explains why: the server setting is what routes it to the stub. DetailUnduhanTest's reader-link expectation has to follow that change. The chooser test doesn't assert that link directly, so nothing in it follows from that change, though its imports change here too. It adds `Intent`, `opensDownloadsTab`, and `DetailKomikActivity`.

In the end, the first test should pin down that the chapter passed in is preselected and can be toggled. It should also check that confirming lands the user on the downloads tab, that the chooser finishes, and that chapter 3's three pages end up on disk. The second test should pin down that the comic page's download button really opens the chooser, and that the ten-chapter cap still holds from there.